The client renderers hardcode the "elytrabreak" namespace in their texture identifiers, separately from the mod's declared ID. If the mod ID is ever renamed, the textures would silently point at the old namespace and fail to load. Every texture should follow the single mod ID.

Right now ElytraAnimationRenderer builds CRACK_OVERLAY with the literal "elytrabreak" as its namespace. AnimationType does the same for the elytra and heart textures. The value matches ElytraBreakMod.MOD_ID today, so nothing is broken yet. But the Javadoc on MOD_ID says that renaming it changes the overlay id and the logger name, and these literals would quietly stay behind. I'll import ElytraBreakMod and pass MOD_ID as the namespace. The paths stay unchanged, so the resolved identifiers are the same as before.

I could add a client-side constant or a helper that builds these identifiers. Referencing the existing constant is smaller, and it keeps one source of truth that the Javadoc already describes. AnimationType needs the same edit, and the MOD_ID comment should now mention the textures. Other files may still hold the literal and need a check. A test should assert that each texture identifier's namespace equals MOD_ID.